The app still binds its swipe lists to SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe, the old package of the swipe-recyclerview library. We want every screen, including the station send history list, to use the library's current SwipeRecyclerView type, so the project can move to the newer release.

Right now the view binding for StationSendHistoryActivity imports SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. It looks up R.id.stationRecyclerView with Utils.findRequiredViewAsType, passing that class as the expected type. The binder also sets mUserInfoView and stationSendCount. Once the dependency is the newer library, where the class is SwipeRecyclerView in com.yanzhenjie.recyclerview, the old import no longer resolves. Even if it did, the type check would fail against the view the layout actually inflates. The fix is mechanical: swap the import and the class literal, and leave the id, field name and other bindings alone.

The same rename has to happen in every binding class that uses the old type across the signfor, cars, front and statistic modules. It also applies to the activity field declarations and to the layout XML tags, which I still need to check. Otherwise findRequiredViewAsType throws at runtime. A launch test of each affected screen should confirm that binding succeeds.